The close button in the top bar of the full-screen modal scaffold sits flush against the edges. Some screens need it inset to match the dialog's spacing, while others must keep the current layout. Callers need an optional way to ask for that inset; when they don't ask, the modal should look exactly as it does today.

Right now the private ModalBody builds a Scaffold whose top bar is a TopAppBar with an empty title and a close IconButton as the navigation icon. That TopAppBar gets no modifier at all, so the close icon has no extra spacing. ModalFullScreenScaffold wraps ModalBody in a Dialog and passes its arguments through, turning the illustration resource into an Image, so callers have no way to change that spacing. I don't want to pad the bar unconditionally, because that would shift every existing modal. Instead I'll add a hasClosePadding boolean, defaulting to false, to both ModalFullScreenScaffold and ModalBody. When it is true, the TopAppBar gets Modifier.padding(ModalDefault.DialogPadding); otherwise it gets a plain Modifier.

In the public function, the new parameter goes before content so that content stays the trailing lambda and existing trailing-lambda calls still compile. ModalBody is called positionally, so I'll pass the flag last, after content. A test or preview should check that with the default the top bar has no added padding, and that with true the close button is inset by the dialog padding. It is also worth checking that padding the whole bar doesn't crowd the content area below it.